The route schematic markers are drawn in the wrong place whenever a schematic view does not sit at the very top of its parent. The start-from-change line begins too low, the intermediate stop circle and the end-to-change marker are not half way down, and the end cap is misplaced or cut off. Rows further down the list look worse. Every schematic row should look the same wherever it sits: markers placed relative to the view itself, with the change marker centred vertically and the end cap inside the bottom edge.

In onDraw the canvas uses the view's own coordinates, with 0 at its top edge. Several branches of the pointType switch take their positions from getTop() and getBottom(). Those values are the view's edges in its parent's coordinates. For type 2 the start line begins at getTop() + 50, and the comment even says the marker moves with the view position. For type 4 the intermediate circle sits at getBottom() / 2. For type 5 the line ends at getBottom() / 2. For the end type the cap sits at getBottom() - (lineWidth / 2 + gap). This only works when getTop() is 0. For any row below the first, getBottom() is larger than the height, so midpoints drift down and the end cap can fall outside the view.

I'll switch these positions to local values. The type 2 top becomes a plain 50, which is still in pixels, not dp, and I'll keep a comment saying so. The midpoints and the end-cap offset will use getHeight(). getHeight() is exactly the local bottom edge, so it is the value these positions need. I could subtract getTop() from getBottom() everywhere, but that is only a roundabout getHeight() and keeps the confusing parent-relative reads around.

The full-length line rects in types 2 and 4 still run to getBottom(). Those bottoms are parent-relative too, and they still need a look to decide whether they should also use getHeight(). The log calls print the new values without any further change. A test should place a SchematicView at a non-zero offset inside a parent. It should then check four positions: the type 4 circle and the type 5 end sit at getHeight() / 2, the end cap sits at getHeight() - (lineWidth / 2 + gap), and the type 2 line starts at 50, no matter what getTop() is.